The UI tests cannot check what a dialog, such as the source product picker, actually offers. A test needs to confirm that the transfer source picker leaves out the chosen target account and the kids' card. That requires reading all the texts of the newest open dialog, and getting an empty result when no dialog is open.

Screens already lists the activity's window roots through windows(activity). It can also find a shown TextView holding a given text, searching the newest window first. What it lacks is a way to list everything a dialog shows. To assert that an option is absent, I need the full list of texts in the dialog, because a failed lookup for one text proves less. I will treat the last root as the newest dialog. If there are fewer than two roots, only the activity window is open, so I return an empty string rather than the screen's own texts.

A recursive walk collects text from each TextView. It skips any view that is not VISIBLE along with its whole subtree, so hidden rows do not count as offered. The texts are joined with newlines so that a failing assertion prints readably. The new transfer test then opens the source picker, waits for "•• 5678", and asserts that neither the target account number nor "•• 6666" appears in the dialog's texts.